LikeMeListFragment has an empty nested Companion class. A static initializer creates and then throws away an instance of it, and it pulls in a Kotlin internal marker type. None of this does anything. Remove the dead scaffolding so the fragment reads as plain Java, with no behaviour change.

Right now the fragment declares a public static final Companion class with no fields and no methods. It has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and just delegates. A static block runs new Companion(null) when the class loads and discards the result. The only reason the kotlin.jvm.internal.DefaultConstructorMarker import exists is that constructor. Nothing in the fragment reads a Companion instance, so all of it is noise, and it depends on a Kotlin internal API for no benefit.

I'll delete the static block, the Companion class and the DefaultConstructorMarker import. Intrinsics stays because other code in the fragment probably still uses it. No other files change, but I still want to search the project for any reference to LikeMeListFragment.Companion before deleting, because Companion is public. A compile of the module is enough to confirm nothing else relied on it. The like-me list setup in setupRecyclerView and the adapter should behave exactly as before.